The Enel Raigo projectile is tied to a single entity type. That makes it impossible to register a variant, such as a differently sized or separately tracked version, that reuses its damage, shockwave and behaviour. Subclasses should be able to supply their own entity type and still get the same setup.

Today the public constructor of EnelRaigoProjectile hands GoroExtraProjectiles.ENEL_RAIGO.get() straight to the AbilityProjectileEntity super constructor, along with the ability's core. It then sets the projectile's own damage to 120 and configures the shockwave. A subclass can't change the type without duplicating all of that configuration.

I'll add a protected constructor that takes an EntityType and does everything the current one does. The public constructor becomes a thin delegate that passes ENEL_RAIGO, so existing callers behave exactly as before. The alternative, copying the setup into each variant, would let damage and shockwave values drift apart. The registration of any variant type probably lives elsewhere and still needs a look, as does whether a type-only constructor (used for client spawning) also has to accept other types. A test should pin down that the public path still yields ENEL_RAIGO with 120 damage, and that a subclass reports its own type while keeping the same damage.